When a full-screen video ad plays muted and the user leaves it (for example by going home), the music volume stays at zero. The user's music volume should come back while the ad is stopped, and the video should go back to muted when the ad returns.

Right now onStop in LMActionHandler, when mute and videoMode are both set, calls muteAudio() again. So while the activity is in the background the music stream stays at zero, and the user's own music or other apps stay silent until the ad is dismissed. That is backwards. Stopping is exactly when the volume should go back. The original level is already kept in savedVolume, probably set by muteAudio.

In onStop I will set STREAM_MUSIC back to savedVolume through the AudioManager. The call to muteAudio moves into a new onRestart override, so muting happens again only when the activity comes back after a stop. onRestart fits better than onStart or onResume: the first launch already mutes through the existing path, and onResume also fires after a pause alone, when the volume was never restored. One thing still needs a look: muteAudio must not overwrite savedVolume with zero if it runs twice in a row. The Robolectric test needs the ActivityController kept in a field so it can drive the lifecycle. It should check that the volume is 0 after launch, back at 5 after pause and stop, 0 after restart and resume, and 5 again after a second stop.